Compose lambda classes such as ModifierScreenContent type their fields, parameters and casts with the unclear names `androidx.compose.ui.d` and `androidx.compose.runtime.a`. These should use the real Compose types, Modifier and Composer, so the code is readable and type-checks against the actual Compose API.

ModifierScreenContent is a Function2 that stores a modifier and a classId. In invoke it casts the first argument to a composer and switches on classId. Both the modifier field and its constructor parameter are typed `androidx.compose.ui.d`, and the cast uses `androidx.compose.runtime.a`. These single-letter names don't tell a reader anything, and they probably won't resolve against the real Compose artifacts. I'm renaming them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Control flow, the switch, and the updateChangedFlags call all stay the same. I'm not adding aliases or wrapper types, because that would keep the unclear names in use.

The same rename has to happen everywhere at once. That includes ModifierLambda, BoolModifierContent, ComposeLambdaAdapter and ComposableCardInvoker. It also includes the helpers that take `d.a`, which becomes Modifier.Companion. Other spellings such as `runtime.c` need to map to Composer as well. Callers that pass these objects into composables like drawCountBadge also need a look. The test I rely on is a clean compile. After that, every case of invoke should still reach the composable it called before.